The watch screen is out of step with the rest of the app. It still relies on the old storage helper, the old view-count formatter, the old click-listener interface and the old `adMobEnabled` ad flag. Everything else now saves data, formats counts and decides on ads through the current shared helpers and flag. As a result, videos saved from the player may not appear where the rest of the app looks for them. Its ad behaviour can also disagree with the other screens. The player should read and write the same stored lists and follow the same ad switch as everywhere else.

Right now `WatchingActivity` imports `util.StorageUtil` and `util.TextFormatter`, and implements `listener.OnItemClickListener`. It gates every ad path on `AdConfig.adMobEnabled`. `saveToList` reads the JSON list under a key with `StorageUtil.load`, puts the current video at the top, and writes it back with `StorageUtil.save`. The promoted-apps code persists through `g5.NetworkUtil.loadString` and `saveString`, and the new player test reads saved lists back the same way. So the player has to use those calls, or its saved videos may end up somewhere nothing else reads. The name `NetworkUtil` is unclear for a storage helper, but it is the one the rest of the code calls. The views row moves to `g5.TextFormatter.formatViewCount`. The test expects the views row to read "7M views", so the formatter call has to produce that text.

The click interface becomes `i5.OnInitializedListener`. Its name is also unclear for what it does. `onItemClick(View, int)` stays annotated with `@Override`, so I need to confirm that this interface declares that exact method. I also need to confirm that the suggestions adapter now takes that type as its callback. If either is wrong, the build breaks or taps on suggestions stop reaching the activity.

On ads, I replace `adMobEnabled` with `AdConfig.showAds` in all four places together. These are the native-ad check next to `load_banner`, the IronSource setup in the creation path, and the interstitial paths in `onItemClick` and `onBackPressed`. The comment in the creation path already says these checks share one flag. If I switched only some of them, the activity could try to show an interstitial without IronSource ever being initialised, or skip ads the rest of the app expects. Keeping one flag across all of them avoids that mismatch. The native ad still needs both `load_banner` and the ad flag to be on. Whatever `showNativeAd` does inside this activity still needs a look. The promoted-apps storage now has its own native slot that only shows when promotion is on.

Edge cases stay as they are. A video without statistics still hides the views row. A missing stored list still starts a fresh list. The back press still sets `pendingIndex` to -1 before the interstitial. The player test should pin down four things. It should check the title, channel and formatted views for a video opened from trending. It should check that tapping a suggestion replaces the playing video and reloads suggestions. It should check that saving puts the video at the front of the list read through `NetworkUtil.loadString` under the same key. It should check that the "Done" toast appears.